Listeners registered on a TaskGroup get the wrong callbacks. A canceled task is reported as succeeded, a failed task as started, a task start as an update, and a success as a failure. Each lifecycle event should reach the listener callback that matches it, so that UI and bookkeeping built on these callbacks show what really happened.

In TaskGroup, every notify path that finishes a task records the task in the right collection. Canceled tasks go into canceledTasks, errors into errorTasks, successes into succeededTasks, and each is marked finished. The bookkeeping and checkCompletion logic look right. The fault is only in which listener method each path calls. The cancel path calls onTaskSucceeded, the error path calls onTaskStarted, notifyTaskStart calls onTaskUpdated, and the success path calls onTaskFailed. The calls look shuffled, so the fix is to point each one at its matching method: onTaskCanceled, onTaskFailed, onTaskStarted and onTaskSucceeded. I don't want to move state changes or reorder calls, because the required-task cascade and checkCompletion already follow the event correctly.

The start path should keep its guard that skips tasks already finished. onTaskUpdated is still a listener method, so I need to check whether any real progress path is meant to call it, and what callers expected from the swapped events. Those callers may have adapted to the wrong mapping. A test should drive each notify method with a mock listener and check that exactly the matching callback fires once, including when a required task fails and the remaining tasks are canceled.